In the measure pass of SizeAnimationNode, the value returned by measuring the child is stored in a variable called `layoutSize`. That name suggests the node's own resulting size, which is really `size`, so readers mix up the child's measurement with the animated layout size. The same kind of misleading naming appears elsewhere in measure and intrinsic code. The variable should carry a name that says what it holds, with no change in behaviour.

Right now `measure` calls `measurable.measure(constraints)` and keeps the resulting Placeable in `layoutSize`. It reads that object's width and height to pack a long `size` in the lookahead pass and in the branch with no animation. When there is an animation, it packs `target` instead. The Placeable is then handed to `PlacementBlock`, and `scope.layout` gets the unpacked `layoutWidth` and `layoutHeight`. With `layoutSize`, `layoutWidth` and `size` all nearby, it is easy to think `layoutSize` is the node's final size. In fact it is the child's Placeable, and the final size can differ from it while the animation runs. I'll rename it to `placeable` everywhere it is used, including the argument passed to `PlacementBlock`.

This is a rename only. The bit packing, the lookahead branch that leaves `lastSize` untouched, the animation resolution and the `cache.getClass()` null check all stay exactly as they are. I'm making the same kind of fix in other places. In ComposeHost's onMeasure, a Placeable is named `size`. In a layout modifier's intrinsic methods, the `IntrinsicMeasureScope` and `Measurable` parameters have their names swapped, so they become `scope` and `measurable`. Because no behaviour changes, the existing measure and intrinsic tests should pass without any edits, and nothing new needs to be pinned down.